AppConfig has a pile of aliases that all test the same single mode value: isCollageMode, isPuzzleMode, isRestrictedMode, isNoBorderMode, isFrameMode, isSingleMode and more. Callers read as if these were independent flags when they are not, which makes mode logic hard to follow and easy to get wrong. The API should come down to one check per mode.

Every alias in AppConfig compares `mode` to one of MODE_EDIT, MODE_GRID, MODE_MIRROR or MODE_TEMPLATE. So isCollageMode is just isGridMode, isRestrictedMode and isNoBorderMode are isMirrorMode, and isSingleMode is isEditMode. The duplicate setters and getters (setTabIndex, getKeySuffix and the like) all write or return the same field. Their doc comments describe behaviour, so they hint at separate flags that do not exist. I will delete the aliases and point each caller at the canonical isEditMode, isGridMode, isMirrorMode or isTemplateMode. I prefer that to keeping the aliases as deprecated wrappers, because keeping them leaves the ambiguity in place.

In this menu layout, the mode-suffix log switches from isCollageMode to isGridMode. The reused-grid branch switches from isRestrictedMode to isMirrorMode, and the method comment now says "mirror mode". Each swap compares against the same constant, so behaviour should not change. Callers in other classes need the same rewrite, and so does any place that used the removed setters or getters. The build will catch any I miss. A quick test should check that the reused-grid menus still show outside mirror mode and that the log suffix is unchanged.